The analytics helpers are imported from several different packages across the parking screens (app.analytics, events, app.tracking, app.events), and the ticket discount fragment is being renamed ParkingPromoFragment. The parking click and dialog listeners should use the single analytics package and the new fragment name so the module compiles consistently.

ConfirmDialogListener imports AnalyticsTracker from app.analytics and AnalyticsHelper from events. It also holds a public final TicketDiscountFragment, which its constructor takes along with the option int. Other files import the same two helpers from app.tracking, app.events or helpers. The fix is to consolidate both classes under one analytics package and rename the fragment to ParkingPromoFragment. Once that happens, this listener's old imports and its fragment type no longer resolve. I am changing only the two import lines, the field type and the constructor parameter. I am not adding aliases or wrappers in the old packages, because that would keep the split alive.

The same update is needed in PromoClickListener, including its Javadoc, and in every other file that imports the helpers. Those files also carry related package moves such as session.SessionManager, util.StringUtils and app.backnav.AlertDialogBuilder. The listener's behaviour does not change, since only the names move. The check is that the project builds and that both listeners still accept a ParkingPromoFragment instance. I should also grep for leftover references to TicketDiscountFragment or events.AnalyticsHelper.